The download provider module still pulls DipPixelUtil and XLToast from the shared common library. We want the module to use its own copies of these helpers instead, so it relies less on the common library and can change them without touching other consumers.

This file imports DipPixelUtil from com.cyvolio.common.androidutil and XLToast from com.cyvolio.common.widget. The module now has its own versions, under com.cyvolio.downloadprovider.androidutil and com.cyvolio.downloadprovider.commonview. So the work is to repoint those two imports. Call sites stay the same, provided the module's classes keep the same static method names and signatures. I need to check that before relying on it, especially for the XLToast overloads this file calls. ClipboardUtil, ScreenUtil, UriUtil and the report classes stay on the common library. Only the two helpers move.

The same switch has to happen in every file in the module that imports these classes. Some of them also move UnifiedLoadingView to the module's commonview package. If any file misses the switch, both variants will sit in the build and toast styling could drift between screens. A compile of the whole module shows whether any old import is left. A quick manual check that toasts still appear and that dip-to-pixel sizes look unchanged on these screens pins down the behaviour.